In getShopOrderTotalDouble, the local variable holding a shop's coupon is called `models`, a name that suggests a list of specs rather than a single CouponInfo. This misleads anyone reading the order-total calculation. It should be renamed to say what it holds, and the computed totals must not change.

getShopOrderTotalDouble reads the coupon from specPriceModelList.getCouponInfo() into a local named `models`. It then branches on whether that is null. With no coupon, the total is the order service fee plus the goods total, minus integralPrice, plus the shipping fee. With a coupon, it also subtracts Double.valueOf of the coupon's getMoney(). The name `models` sits right next to getSpecPriceModels() and is easy to mistake for that list, which makes the coupon subtraction harder to check at a glance.

I'll rename the local to `couponInfo`, matching both its type and the getter it comes from, and update the null check and the getMoney() use. It is purely local, so nothing outside the method needs a look. The arithmetic, the null branch and the exceptions the doc comment describes stay exactly the same. No new test is really needed. Any existing tests of order totals, with and without a coupon, should still pass unchanged.